When submitting card order info fails with an exception, nothing comes back to the UI, so the payment dialog stays open and the user is stuck with no result. The UI should always get a reply, even on failure, so it can move on.

Right now CardSubmitThread sends the card order info off the UI thread and, on success, posts a CardSubmitCallback carrying the returned list to activity.uiHandler. If anything throws, the catch block only prints the stack trace. No callback ever reaches the UI thread, which is exactly what the class comment describes: the dialog stays open and no result is polled. From the user's side the screen just hangs.

I'd rather not add a separate error callback type. Reusing CardSubmitCallback with an empty list keeps one path into the UI, and the callback probably already copes with a list that has no commands in it; I still need to check that it closes the dialog and doesn't index into the list. That means importing ArrayList and updating the class comment. A test should force the request to throw and check that exactly one callback is posted, carrying an empty list.